In list mode, a widget shown in the scrolling widget list can be long-pressed and picked up, but after that nothing responds the way it does on the widget pages. Tapping its delete icon does not remove it. Pressing on it does not lift it to follow the finger and drop it into the cell underneath. Pressing elsewhere does not end the widget drag. The list should behave like the pages do, so users can delete or rearrange widgets there. For example, tapping the delete icon of a picked-up widget should remove the widget and its stored entry.

WidgetScrollContainer is a ScrollView that hosts the list-mode widgets inside widgetLayout. Right now it only overrides onInterceptTouchEvent, which skips interception while a drag is locked or in progress. Nothing tracks touches against the picked-up widget, dragTarget, while dragController has flag 1 set. So a long-click leaves the widget picked up but unreachable. The widget pages already follow a protocol for this: flag 1 means picked up, flag 8 means lifted and following the finger, and flag 16 means a press on the delete icon. The list needs the same handling.

I am hooking this into dispatchTouchEvent after calling super. Child widgets and scrolling still get their normal delivery, and I observe every event whether or not a child consumes it. Intercepting would miss events that a child takes first. Coordinates must be in widgetLayout's space, so I subtract its left and top and add getScrollY(). I record the down point on every ACTION_DOWN so later drag logic has it. After that I return early unless there is a dragTarget, flag 1 is set, and isDragging() is false. On DOWN I recompute dragLeft and dragTop from the target's cellX/cellY times cellWidth/cellHeight, because the layout may have changed since the last press. A hit on the delete icon (isWithinBounds) sets flag 16. A hit inside the widget's rectangle calls beginDrag. Anything else calls workspace.finishWidgetDrag. On MOVE with flag 8 I update the current position, recompute the target cell and invalidate. On UP, flag 16 finishes the widget drag, which probably performs the delete, and flag 8 calls finishDrag.

The test should set list mode, store a widget, and switch to screen -1. It should then long-click the widget and send DOWN/UP through the workspace at the widget's delete-icon position. Finally it should assert that the stored row disappears and that the list has no children left.